The event posted when the device's position can't be obtained is called `Moi`, which says nothing about what it means. Anyone reading subscribers or the location tasks has to look up the class to learn it signals a failed location lookup. It should have a self-explanatory name.

Today, GetLocationTaskV3's doInBackgroundConnected returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. onPostExecute then cancels the Mint transaction and posts a new Moi on the bus in place of a location. GetLocationTaskV2 behaves the same way. The class's own doc comment says it is the event posted when the position couldn't be obtained, but the name doesn't convey that, and subscribers like onNoLocationReceived(Moi ...) read oddly. I'm renaming the class to NoLocationEvent rather than adding a new event type alongside it, so there's only one failure signal.

Otto dispatches by parameter type, so every @Subscribe method taking Moi has to switch to the new type in the same change. That covers SearchSPActivity, PublishReviewBusinessCityv2 and PublishReviewActivity2, along with their imports. Otherwise those handlers and their imports no longer compile, since Moi no longer exists. I'll also update the comments in both tasks. The class's internal text field keeps its "moi;" value. A test should check that a missing permission or a null location posts a NoLocationEvent that reaches onNoLocationReceived.